Several database checks in the main window open a connection and never close it, including the existence checks, field validation, the missing-field report and the foreign-key check. Across repeated verifications, connections pile up on the server. Each of these routines should release its connection once its work is done.

Right now these routines each work through a connection held in conexionBD. Two of them compute a boolean existe and return it. Others validate fields, report missing ones, or check foreign keys, catching exceptions and reporting them through mostrar. None of them closes conexionBD before leaving. Every verification run therefore leaves connections open, and that can probably exhaust the server's limit. The class already has a cerrar helper that takes the connection, so I'll call cerrar(conexionBD) at the end of each routine. For the two boolean checks it goes just before return existe.

A finally block would be more robust, but the existing exceptions are already caught inside each routine, so execution normally reaches the end anyway. A single call at the tail keeps the change small. I still need to check that cerrar tolerates a null or already-closed connection, and that no caller relies on the connection staying open after these routines return. A test should run a verification several times and confirm the number of open connections does not grow.